The PushNotificationFrameLayout constructor obtains its Context through a reflective lookup. If the looked-up class or method is missing at runtime, the view fails to construct and the screen hosting it breaks. When the lookup fails, the view should still finish building, and the dragging setup should still run.

Today the constructor resolves a class with Class.forName and looks up a method, both from encoded names. It then invokes the method, rethrows the cause of any InvocationTargetException, and assigns the result to mContext. Nothing catches ClassNotFoundException or NoSuchMethodException, so a missing class or method aborts the constructor. The later setup then never runs: maxDraggablePositionX, deletePositionX and the ViewDragHelper creation are all skipped.

I'll wrap only the reflective block, from the class lookup through the mContext assignment, in a try that catches exactly those two exceptions and skips the call. I won't catch Throwable broadly, because a real failure thrown by the invoked method should still surface. The edge case is that mContext stays unset on this path, so any code that reads it probably needs a check. The same pattern is being applied in many other classes. A test should check that construction succeeds and the drag fields are set when the lookup fails, and that an exception thrown by the target method still propagates.